The chat end-to-end encryption screens (the baseline yes/no prompt, the share-request "share" button and the history-share switch in settings) still call the encryption service through its old method-style entry points. The service and the chat store are being reorganised, so these screens need to follow the new surface while behaving exactly as before. Separately, the set of conversations I belong to (channels where I'm a member, plus my DMs) can only be computed inside this screen file, but other chat code needs the same answer, so it should be available across the module.

Today the baseline prompt launches `svc.confirmBaseline(channel)` or `svc.refuseBaseline(channel)` in `svc.scope`. The share-request row launches `svc.acceptShare(bundle, chat)`, while decline calls `svc.declineShare(bundle)` directly on the click. The settings switch calls `svc.setHistoryShare(it)` and shows `historyShare.value`, which the flow drives. `memberCids(chat)` is a private helper: it keeps a channel only if `chat.me` is in its members, takes DM peers from both `dmLast` and `dms`, and skips any peer for which `ChatE2EE.dmCid` throws.

The history-share setting is becoming a plain settable property, so the switch writes `svc.historyShare = it`. The comment also has to stop naming a setter that will no longer exist. The baseline answers and the share approval move to free-standing functions that take the service plus the channel or bundle and chat. That probably lets the steps around them live beside the chat store instead of inside the service. I keep launching them in `svc.scope` so the coroutine context does not change, and decline stays a direct call. I could keep thin forwarding methods on the service, but that leaves two ways to do the same thing.

For `memberCids` I turn it into an internal extension on `ChatStore`, so callers elsewhere in the module can write `chat.memberCids()`. No call site in this file needs updating to that form. The logic has to stay the same: the membership filter, the `runCatching` around `dmCid`, and the set removing duplicate peers. A test should check that channels without me are left out, that a peer present in both `dmLast` and `dms` yields one id, and that an invalid peer is skipped without failing. It should also check that setting `historyShare` updates `historyShareFlow`, since the switch depends on that.